Every activity calls the analytics SDK through an unreadable class, com.a.a.a_2, and its one-letter methods (a, b, c, f). Nobody can tell which call reports errors, pauses or resumes. The calls should read clearly as analytics lifecycle and config hooks, with behaviour unchanged.

Welcome.onCreate makes four calls into com.a.a.a_2: c(this), f(this), a(this, 0), and a(...) given a new OnlineConfigCallback. Its onResume calls b(this) and its onPause calls a(this). Every other activity repeats that b/a pair in onResume/onPause, some through the fully qualified name and some through an import of a_2. Because a(this) and a(this, 0) differ only in arity, the API is easy to misuse. I am pointing the calls at com.analytics.agent.Analytics, which has descriptive names: onError, updateOnlineConfig, setDefaultReportPolicy, setOnlineConfigListener, onResume and onPause. Each maps one-to-one onto the old calls.

This must stay a pure rename, so the call order in onCreate and the argument 0 stay as they are. Files that import a_2 need their import changed too. I still need to search the whole project for any remaining a_2 references so nothing is left unresolved. The compile is the main check. A test could confirm that onResume and onPause reach the analytics agent.